Java callers of the currency view holders have to go through Kotlin getters such as getBinding() and getLocalization(). They should be able to read binding and localization directly as plain fields, the same way the other view holders and models in the app are being exposed to Java.

Today CurrencyViewHolder is a sealed class with two nested holders. CurrencyItemViewHolder carries a PromoCodeItemBinding and a LocalizationTool, and TextViewHolder carries a SingleTextBaseBinding. All three are plain constructor vals, so Java sees private fields behind generated getters. I want Java code to reach them as public fields. Marking each property @JvmField gets that. The Kotlin side keeps the same property syntax, and the sealed hierarchy, which lets a when over holder types be exhaustive, does not change. I am making the same move in the sibling holder and model classes for consistency.

The catch is that Java call sites using getBinding() or getLocalization() on these holders will stop compiling. Those probably need a search and switching to field access. The properties are final, non-private and not overriding anything, so @JvmField is allowed on all of them. A compile of the Java adapters is the main check. A small test could read holder.binding from Java.